The Robolectric work-order page tests each open their host page through a separate helper that takes an empty-argument string, and nothing closes the activities they open once a test ends. Pages should be opened and also torn down per test, so leftover activities cannot carry over into later tests.

Today every work-order test, POrderStateTest among them, calls Hosts.open(SomeFragment.class, "") to get a CommonSimpleActivity and then steps through rows with Pages helpers. The empty string is passed every time, and no rule tears down the activity chain that Pages.row and Pages.follow build. That probably leaves activities alive after a test finishes, and opening goes through a second helper class beside Pages. I want opening and cleanup in one place. Pages gets an open(Class) overload that drops the unused argument and a Closing JUnit rule. Each test declares the rule next to StubServerRule.

I prefer a rule to adding @After methods in every class. The teardown is then written once, and a test cannot forget to close pages it followed into. Every test class using Hosts has to switch over, including the outsource ones and more not listed here. Whether Hosts is still needed afterwards needs a look. The tests should keep their current assertions. What matters is that they pass the same, alone and in any order.